Two problems in the ad view. A touch that arrives before the first frame has been drawn can act on a screen-grab position that is not yet known. Drawing can also go ahead without a background image when the size is already known. Both should be safe: early touches should do nothing and leave the ad up, and no frame should be drawn, or counted as drawn, without its images.

The touch handler reads the event's x and y and then hit-tests against m_rcAppScreenGrab, padded by a margin, to decide whether to dismiss. That rectangle is only known once the first frame has been drawn. A tap before then has nothing valid to test against. I'll consume such touches (return true) when the rectangle is null rather than fall through, so the view still owns the gesture but takes no action. Separately, the draw guard only bails on the size and background when the size is unknown and the background is missing together. A known size with a null background slips through. I'll require both the size and the background independently, alongside the other images.

The test should touch the centre of the view before any frame has been drawn. It then asserts the modal ad is still displaying and the view is still attached. Next it nulls m_backgroundImage, runs a frame, and checks that m_bFirstFrameDrawn stays false. That shows the draw path returns early and does not mark the frame as done.